Member summaries, profile screens, forum lists and conversation titles all decide whether a nickname, photo URL, body size or contact value is worth showing through string checks on a helper class called `b_2`, whose methods are named only `g`, `e` and `i`. Nobody reading the call sites can tell what "present" means, whether whitespace counts, or how a list gets joined. The wanted result is that every one of these checks says plainly what it tests and behaves the same everywhere, so that the fallbacks, such as showing the user-ID label when there is no nickname, can be trusted and maintained.

In this utility class, `buildEntrySummary` and `buildInfoSummary` append the nickname only when `b_2.g` accepts it, and otherwise fall back to the `userBasicInfo_userID` label with the member ID. The body-size suffix is added only when `b_2.g` accepts the looked-up value. The contact check loops over every `ContactType` and returns true on the first value `b_2.g` accepts. From how it is used, `g` is probably a "not blank" test, `e` its negation, and `i` a join with a separator, but the names say none of this, and the same calls are spread through `MemberProfileFragment`, `ConversationActivity`, the forum adapters, `MemberListFragment`, `NotifyFragment` and others.

I will use Commons Lang's `StringUtils` instead: `isNotBlank` for `g`, `isBlank` for `e`, `join` for `i`. It is the well-known library these helpers appear to copy, and its names state the intent at the call site. The other option would be to keep `b_2` and just rename its methods, but that keeps a private copy of behaviour the library already defines. Because the swap has to be the same in every file, each `b_2` import and each fully qualified `i.a.a.b.b_2` call goes, and each file needs a `StringUtils` import. Two things still need a look: that commons-lang3 is a declared dependency, and whether `b_2` has any callers left once this is done.

The edge case is whitespace. `isNotBlank` rejects null, the empty string and whitespace-only strings. If `b_2.g` only rejected null or empty, a nickname of spaces would now fall back to the user-ID label, so the body of `g` needs checking before I trust the mapping. A test should cover `buildEntrySummary` and `buildInfoSummary` with a null, an empty, a whitespace-only and a normal nickname. It should also confirm that the contact check returns true only when at least one contact value is non-blank.